The result parsers near the end of TParseTool (parseJPushResult, parseBaseResult, parseBackResult, parseBuyResult and parseBuyResult1) all build their return object in a local named `result3`. That name is unclear. It suggests a third result or a leftover counter, and it looks too much like the `result` string parameter it sits next to. I want these locals renamed to something consistent and readable, so the parsers are easier to scan and maintain. What each method parses and returns must not change.

Each of these five static parsers follows the same pattern. It creates an empty value object: CJpushVO, CBaseResult, CBackResult, CBuyResult or CBuyResult1. If the incoming `result` string is not empty, it builds a JSONObject from it and copies fields over with optString, optInt and optJSONObject. A JSONException is caught and printed, and the object is always returned, possibly with nothing filled in. The local holding that object is called `result3` in every method. The name says nothing about what it holds, and the "3" has no clear meaning.

The real problem is readability. `result` is the raw JSON string and `result3` is the typed output. They differ by one character, so it is easy to misread which one a line touches, especially in the long setter runs in parseBuyResult1. I'll give every one of these methods the same local name, `mResult`. That keeps them uniform, so reading one tells you how the others read. I'm choosing one shared name over a name per type, such as `jpushVO` or `buyResult`, because these methods are copies of one template. If one gets changed, a shared name makes the others easy to update by the same pattern.

I also considered renaming the parameter instead, for example to `json`. That would touch the method signatures, and probably their documentation, for no gain. Renaming only the local is smaller and keeps the public surface identical. The `m` prefix usually marks a member field, so it is a slightly odd choice for a local. But it clearly separates the output from the `result` input, and that is the point here.

The rename has to be complete within each method. That means the declaration, every setter call, and the final return. The five methods are independent, so a missed occurrence in one would just fail to compile in that method, not cause a silent change. Nothing else changes. That includes the JSON keys and the odd mappings the comments describe ("number" to setId, "count" to setVersion via optInt, "remark" to setBackpath, "head" to setHeadpath). It also includes the optional "chat" and "date" handling in parseJPushResult through parseChatItem and parseDateItem, and the catch blocks. Because `result3` is a method-local name, no caller can depend on it, so no other file needs to change. I still should check that no other parser in the file shadows `mResult` or uses it as a field, which could confuse readers even if it compiles.

Since this is a pure rename, behaviour has to be identical. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the current outputs for each parser. With a full JSON payload, every setter should get the expected value: for example, "count" as "3" gives version 3, and a numeric "appkey" comes back as its string form. An empty or null string should return a non-null default object. Malformed JSON should also return a non-null object rather than throwing. For parseJPushResult, a missing "chat" or "date", or one that is not an object, should leave that field unset.

That covers it. It is a small, mechanical cleanup across five methods. It removes a confusing name without touching parsing behaviour or the API.